The payment and history screens use misleading local names and one non-idiomatic function name. The variable called `retrofit` actually holds the created API service, not a Retrofit instance. The step-two helper on `ProgressZone` uses a snake_case name with a cryptic abbreviation. The NFC intent filter is called `iff`. These names make the code harder to read. They should say what they hold and follow Kotlin naming conventions. Behaviour must stay exactly the same: Pay still runs step two first when the card fields are empty.

In `PaymentTKActivity`, `openPaymentWeb` checks whether `idttHide` is still empty. If it is, it calls `ProgressZone.run_s2` and returns. The `buttonToPayment` click listener calls the same helper. Further down, the result of `Retrofit.Builder()...build().create(APIService::class.java)` is stored in a local named `retrofit`, and `getForm1` is then called on it. The name suggests a Retrofit object, but the value is an `APIService`. A reader could easily think it is a client that still needs `create`.

I'll rename the local to `service` and the helper to `runStep2`. That is camelCase and spells out "step 2", which matches the existing comment that talks about step 2 filling in the card's id, series and sum. I'll rename rather than add a wrapper or alias. A second name for the same function would only spread the inconsistency. The companion function is static-style and called with the activity, so every caller just swaps the name.

The same `retrofit`-holding-a-service pattern appears in `PaymentWeb.checkPayment` and `HistoryTKActivity`, so those become `service` too. The `iff` intent filter in `PaymentWeb` becomes `filter`. The `ProgressZone` declaration, probably in its own file, must be renamed as well, and I still need to search for any other `run_s2` callers. API method names like `check_payment` and `getHistorytk` stay unchanged, because renaming them would touch the service interface. There is nothing new to unit-test. The build must compile with no leftover `run_s2` references, and tapping Pay with empty fields should still trigger step two.